Several shared game-state fields have names that don't say what they hold. Player2.bonus is really the helicopter's fuel, and GameCanvas.stage, tick, primary, ready and addTouch are just as vague. Rename them to say what they mean, so the save/load order, mission logic and tests are easier to read and check.

Player2.bonus is the fuel gauge. The mission logic says so: when it reaches 0, MissionManager shows "Skończyło się paliwo!", the refuel zone raises it by one per tick up to 100, and boosting in the flight tests drains it. GameCanvas.stage is written into the save record as the number of commandos aboard, and tick holds the bridge hits left on level 4. The vague names make the saveGame/loadGame record order hard to check by eye, and the comment on that order still says "stage, bonus".

I'm renaming the fields outright and not adding comments, because the names appear in the save code, the mission setup and the tests. The record order and types stay the same, so existing saves still load. In this menu test only the field name changes. It still checks that fuel 33 survives a save, an advanceLevel and a reload, alongside health, ammo and position. The other tests and the other renamed fields need the same update at every use.